The reminder repository does not build against the real RxJava 2 library. It refers to reactive types and methods by short, unclear names such as `i`, `j`, `k`, `l`, `c_2` and `f`, and to calls like `.a(...)` and `.b(...)`. It also still uses the alarm row type under a name the data layer no longer offers. I want the repository to compile and run against the standard RxJava API and the current schedule entity, with no change in behaviour. That way the repository can be tested and the view-model tests that depend on it can run.

Right now the repository's public methods return types named `i<...>` and `c_2<...>`. It builds them through `i.a(new k<...>() { public void a(j<...> e) ... })` and chains `.a(...)` and `.b(...)` on them. The call sites make the roles clear. `c_2` is what the DAO's `observeReminders` and `observeCount` return, so it plays the part of `Flowable`. `i.a` with an on-subscribe callback is `Observable.create`. `k` is `ObservableOnSubscribe`, `j` is `ObservableEmitter`, `l` is `ObservableSource`, and `f` in `io.reactivex.b` is the mapping `Function`. The `.a(RxSchedulers...)` tail is `compose`. The `.b(entities -> ...)` on a flowable is `map`, and the `.a(...)` after create in `searchByTitle` is `flatMap` into `Observable.just`. None of these short names exist in the public RxJava 2 API, so the file cannot compile. That and the `AlarmEntity` name are the whole cause. The logic itself looks sound.

The fix is to spell every one of these with its real RxJava name, so that the callers see `Observable` and `Flowable`. The other way would be to keep some shim of aliases. That would leave the odd names in the repository's public signatures and push them onto the view models and tests. `ReminderListViewModelTest` already calls `repository.insertReminder` through a `first(...)` helper, and it should get a plain `Observable<Long>` back. The alarm row type changes the same way. `AlarmEntity` is now `ReminderSchedule`, which is what `alarmDao.findById` and `time.toEntity()` should hand back. `ReminderManager` makes the same swap. `ReminderTime`'s constructor and `toEntity` probably already work with `ReminderSchedule`, but I should confirm that.

One call needs more than a rename. `insertReminder` finishes with `RxSchedulers.<Long>typedSchedulers()`, yet it seems to take two type parameters, since upstream and downstream types are distinct. I'll write `<Long, Long>`. I still need to check the actual signature in `RxSchedulers`, and whether `schedulers()` really takes one parameter as the other methods assume. The other update and delete methods keep `compose(RxSchedulers.<Integer>schedulers())`.

Behaviour has to stay exactly as it is. In `toReminders`, an `alarmId` or `delayAlarmId` of 0 skips the lookup, and a null row leaves the time unset. `searchByTitle` turns a null keyword into an empty one, escapes `_` with `/`, and wraps the term in `%`. It emits once and completes, then flatMaps into `Observable.just(toReminders(...))`. `findByDone` keeps its two DAO queries, `observeRemindersFiltered(true)` and `observeReminders(false)`, along with the `Log.e` lines. `insertReminder` still inserts the alarm row first, so the generated id is set on the time before `reminder.toEntity()`. `deleteReminder` still leaves alarm rows in place.

Some other things have to move along with this. `ReminderManager` gets the same treatment with `Maybe`, `Observable` and `PreferenceUtil`. There also needs to be a `ReminderDaoImpl` that exposes `Flowable` and `Maybe`, so the repository's DAO calls resolve. Any view model that subscribes to these methods may also need a look, in case it used the short names.

A test should pin down these things. `insertReminder` emits a positive row id, and the reminder it stores reads back with its time set. `findByDone(true)` and `findByDone(false)` each return only the matching reminders. `searchByTitle` with null returns every reminder, and a term that contains `_` matches it literally and not as a wildcard. `updateReminder` and `deleteReminder` emit row counts, and `updateAlarm` emits 0 when no row matches. Running through Robolectric, as `ReminderListViewModelTest` does, exercises the real schedulers and DAOs.